The bullet drain procedure repeats the same small slot-lookup helper fourteen times, and in every copy the slot parameter has a cryptic abbreviated name. Anyone reading or maintaining this check has to stop and work out what it means, which makes an already repetitive block harder to follow. I'd like every copy to use a plain, self-explanatory name for the slot index so the lookup reads naturally. This is a readability cleanup only: which slots are checked, which block is queried, and what the procedure returns must all stay exactly as they are.

The procedure checks the inventory of the block directly below the given coordinates, at x, y - 1, z, one slot at a time from slot 0 through slot 13. Each check builds an anonymous object whose getItemStack(BlockPos, int) looks up the tile entity with func_175625_s, asks for the item handler capability, and copies the stack in the requested slot into an AtomicReference. The caller then compares func_77973_b() of that stack against ChromiumBulletsItem.block by identity. When a slot matches, that block returns false; when no block entity or handler exists, the empty stack falls through every check and the method ends up returning true, as the existing comments describe.

The problem is purely one of naming. Every one of the fourteen helpers calls its index parameter sltid, which is an unclear abbreviation that a reader has to decode each time, and it is used only to pass straight into getStackInSlot. I want to rename it to slot in all fourteen copies, both in the parameter list and in the lambda that reads it, so the helper says what it does at a glance and matches the vocabulary of getStackInSlot and of the surrounding comments, which already talk about slots.

The code itself suggests a bigger cleanup: the fourteen anonymous classes are identical apart from the literal slot number passed in, so they could collapse into one shared helper or a loop over slots 0 to 13. I am deliberately not doing that here. Folding them together would change the shape of the method and risks subtly altering the order or the early-return behavior of the drain logic in each block, which I have not reworked. A rename keeps every branch byte-for-byte equivalent in behavior, is trivially reviewable, and leaves a later consolidation as a separate, focused step.

There are a couple of language details to respect. The parameter is captured by the lambda passed to ifPresent, so it must stay effectively final; renaming does not change that, since it is never reassigned. The new name lives in the anonymous class's method scope, so even if the enclosing method had a local called slot it would be shadowed legally rather than clash, and the lambda only reads it without declaring it, so there is no lambda-shadowing conflict. I should still glance at the enclosing method to make sure no reader would be confused by an outer variable of the same name. The comments attached to the first helper stay accurate after the rename.

Other files in the project probably contain the same generated-style helper with the same abbreviated parameter, and they are likely being updated alongside this one for consistency; those still need a look so the naming is uniform. Nothing outside these helpers refers to the parameter, so no call sites need to change: each call still passes a BlockPos and an integer literal positionally.

Since behavior should not move at all, a test mainly guards against accidental logic edits. It should pin down that a bullet stack placed in any slot from 0 to 13 of the block below is detected and the procedure returns false, that a bullet in a slot above 13 is not found, and that a position with no block entity or no item handler makes the procedure return true.